The string table that BaseEffect builds at class load ends up with four empty entries. Whatever reads those strings gets blank text, so the messages or names they should carry never appear. Each of the four entries should come out as its intended non-empty string after class load, as the matching table in Button should too, so effect-related output is meaningful again.

The static initializer in BaseEffect fills a four-slot `strings` array. For each slot it takes a char array from a literal, runs it through the decoding loop, interns the result and stores it. The literals for `chars0` through `chars3` are all empty, so the loops have nothing to transform and every slot gets the empty string. The decoding logic is probably not at fault. The bug is the missing input data. I will supply the encoded literals for all four slots and leave the loop structure, the index bookkeeping and the interning untouched. Rewriting the initializer to hold plain strings would also change how the table is built, which is a wider change than the problem needs.

Button's static table has the same empty-literal problem and needs the same kind of fill-in. Its `recycle` also switches from `removeBlock` to `checkBlock` on the owner, which still needs a look for how it fits with this. The encoded values have to be exact, including escaped control characters and the apostrophe, or the decoded text comes out wrong. A test should load BaseEffect and check that all four table entries are non-empty and decode to their intended text.